The device-note save listener passes bare numbers as the activity result code and as the toast duration. Readers have to remember what -1 and 1 mean. We want named Android constants here, matching the other result and toast call sites across the app, with behaviour unchanged.

Today, when the patch succeeds, PatchDeviceNoteResultListener builds a fresh Intent that carries "description". It then calls setResult(-1, intent) on the activity and finishes it. On failure, either branch shows a "patch device failed" toast with duration 1. A comment has to explain that -1 means RESULT_OK, which shows the literals are a readability problem. Behaviour itself is fine. I'll use OrgTabDetailNoteActivity.RESULT_OK, the inherited Activity constant qualified through the owning activity's class, as the other listeners do. For the toasts I'll use Toast.LENGTH_LONG. The values are the same (RESULT_OK is -1, LENGTH_LONG is 1), so nothing changes at runtime.

The same cleanup applies across the other listeners and handlers that pass -1, 0 or 1 literals, including RESULT_CANCELED and LENGTH_SHORT where those values appear. Any leftover literals in files I don't touch still need a look. A test can check that on success the result code equals Activity.RESULT_OK and the "description" extra comes back. It can also check that both failure branches show a long toast.